When a deep link's actionJSON parameter holds a stray '%' left after decoding, SchemeParser.getAction lets an IllegalArgumentException escape to its caller, which can crash whatever is handling the link. A malformed action value should be logged and produce no action, the same as other decoding failures.

Right now getAction reads the actionJSON query parameter and runs it through URLDecoder.decode a second time. getQueryParameter has already decoded it once. The comment there says outright that a stray '%' left after the first pass makes URLDecoder throw IllegalArgumentException, and that the exception reaches the caller. The only catch covers UnsupportedEncodingException. So input we do not control can throw an unchecked exception out of a parser method, and the callers probably don't expect that. The fix is a second catch for IllegalArgumentException beside the existing one. It logs through D360Logger.e with the same prefix format and leaves action as whatever it was before the decode, which is probably null. I'll update the comment to say the failure is logged and yields no action.

I'm not removing the double decode, even though it is the root of the surprise. The comment documents that callers double-encode a literal '%' or '+', so changing the decoding would break links that work today. I'm also keeping the catch narrow rather than using catch Exception, so that anything unexpected from Action.fromString still surfaces. One check: if Action.fromString itself throws IllegalArgumentException, the new catch would swallow that too and log it the same way. That seems acceptable. A test should pass an actionJSON whose decoded value still holds a bare '%', and assert that getAction returns no action without throwing. A second test should confirm that a correctly double-encoded '%' still parses.